While a patrol is running, the detail screen keeps no record of where the guard actually walked. The guard cannot see the site's checkpoints on a map, and there is no way to report an incident from the patrol. Also, when an unknown chip has to be assigned to a checkpoint, the list of candidates ignores where the guard is standing.

Wanted:
- The route is recorded while the patrol runs and reaches the server even when the connection is poor.
- A map shows the checkpoints and follows the guard.
- An incident can be reported from the patrol, with photos.
- The nearest checkpoints come first when assigning a chip.

Today ObjektDetailScreen loads the patrol detail and shows two tabs, "Kontrollpunkte" and "Info". Scans go through localStore.enqueue followed by syncEngine.sync, so they work offline. Nothing on the screen uses location at all. The assignment dialog passes the remaining checkpoints to KontrollpunkteTabLambda in the order of `sortiert`. The Info tab only lists site data and plans. So the route, the map, incident reporting and proximity sorting all start from the same missing piece: a current position held in screen state.

I keep a `standort` state and fill it from the fused location provider. That happens only inside `if (laeuft && !completed.value)`, with a LaunchedEffect keyed on patrolId. Once the patrol completes, the block leaves composition, the effect is cancelled and the `finally` removes the location updates. No separate stop logic is needed. The provider's callback runs on the main looper, so I bridge it into the coroutine through a conflated Channel. A slow sync then never piles up stale positions; only the latest one counts. The request asks for PRIORITY_HIGH_ACCURACY at a 15_000 ms interval.

Each position is enqueued as a "patrol_track" item carrying a `points` list with latitude, longitude, recorded_at and accuracy_meters, with targetId set to patrolId. After that I try a sync. Reusing the same queue that scans use means track points survive without a network and go out later. A direct API call would lose them.

If location permission is missing, requestLocationUpdates throws. I wrap it in runCatching so the screen keeps working, and the track simply stays empty.

For the map I add a third tab, "Karte". The camera starts on the first checkpoint that has coordinates, at zoom 16. It then follows `standort`, keeping the zoom at least 16, until the guard moves the map by gesture. The catch is that my own programmatic camera moves also change cameraMoveStartedReason. So I set `eigeneKamerafahrt` around my own move, and the collector on snapshotFlow only clears `folgen` for moves I did not start. Checkpoints without coordinates get no marker. The map uses a dark raw style resource, R.raw.karte_dunkel, which has to exist in the resources.

Incident reporting gets an "Ereignis melden" button in the Info tab. It replaces the whole column with the EreignisMelden composable until that screen calls back to close. I avoid a Dialog like the assignment one because this is a full form with camera and gallery launches. The form is passed api, localStore, syncEngine and the detail, so it can probably queue the same way scans do. The photo-origin logic lives in that separate file.

For the assignment dialog I sort the candidates nearest-first, but only when a position exists and every candidate has coordinates. With mixed data, some points would sort by distance and others would sit in arbitrary places. In that case the existing order is kept.

Tests should pin down several behaviours:
- A simulated GPS fix during a running patrol reaches the server as track points, and nothing more is sent after completion.
- An incident with photos waits while the server is unavailable and is delivered exactly once when it comes back.
- The assignment list puts the closest point first when a location is known.

The test setup already needs to clear events, track points and the maintenance flag between runs.